The bottom sheet's accessibility delegate uses the raw integer 1048576 for the dismiss action, both where it adds the action to the node info and where it handles the action. A comment is needed just to say what the number means. The dismiss action should be referred to by name so readers don't have to look up magic numbers, and behaviour must stay exactly the same.

SheetAccessibilityDelegate does two things today. In onInitializeAccessibilityNodeInfo it adds action 1048576 when the dialog's behavior is hideable. In performAccessibilityAction it checks for n == 1048576 and cancels the dialog if the sheet is still hideable. The literal only makes sense because of the comment above the method. AccessibilityNodeInfoCompat already defines ACTION_DISMISS for this purpose, and its value is 1048576. So I'll use that constant in both places and drop the part of the comment that explains the number. The note about cancelable mirroring the hideable flag stays, since it explains something else. I'm not adding a private constant of my own, because the compat class is already imported and is the obvious source.

The value stays the same, so behaviour doesn't change. The action is still added only when hideable, and cancel still runs only when hideable at the time the action is performed. Other numeric action IDs in the project may need the same treatment, but I still need to check that. A test should confirm that the node info contains ACTION_DISMISS when the sheet is hideable and lacks it otherwise. It should also confirm that performing it cancels the dialog only in the hideable case.